The JS bundle localization utility breaks on Windows and with non-ASCII content. A relative source directory gives wrong output paths. A bundle file line whose key begins with a drive letter such as "C:\..." gets split at the drive colon instead of the real key separator. Bundle contents are read byte by byte, so UTF-8 text such as accented or non-Latin translations comes out garbled. All three should work: relative source directories, Windows absolute paths as keys, and UTF-8 bundle files read correctly.

Today getNewBundleFilePath strips the source prefix by cutting originalFilePath at sourceDirPath.length(). The original file paths probably come from File listings, which are usually absolute. So when sourceDirPath is relative, like "." or "src", the cut lands in the wrong place and the relative part is junk. Taking the length of new File(sourceDirPath).getAbsolutePath() instead matches what the file paths look like. I'll update the doc comment to say originalFilePath must start with the absolute form. I still need to check that every caller passes absolute file paths. A trailing separator on sourceDirPath could also shift the cut by one, and that needs a look.

The mapping parser splits each line on the first SEP_KEY. If a key is a Windows path such as "C:\dir\file.js", the drive colon wins. I'll make the split ignore a separator that comes right after a single leading letter, using a negative lookbehind anchored at the line start. The edge case is a real one-letter key like "a:value": it will no longer split there. I accept that, since single-letter keys seem unlikely. The comment describing the split rule has to say this too.

getContents reads a FileInputStream byte by byte and writes each byte as a char. That mangles multibyte UTF-8. Wrapping the stream in an InputStreamReader with UTF-8 fixes the decoding. The loop still stops at a zero value, which now means the first zero char. I also need Reader and InputStreamReader imports and should check that the stream is closed. Tests should cover three things: a relative source dir producing the expected localized path, a drive-letter key parsing with its full value, and a UTF-8 file with non-ASCII text round-tripping unchanged.